The short Javadoc comments on PreferenceStore's getters and setters, and on the VaultActivityTest helpers, only repeat what the method names and signatures already say. They add noise and have to be kept in sync by hand. The classes should read cleanly without them, with behaviour unchanged.

PreferenceStore wraps SharedPreferences with getBoolean/putBoolean, getInt/putInt and getString/putString. Each getter returns the stored value or defValue. Each setter writes through edit().apply(). Every one of these carries a one-line comment such as "Saves a flag." or "Reads a number, or defValue when it is unset." That tells a reader nothing the name and parameter list don't. In VaultActivityTest, resetAds and open carry similar comments. I am dropping all of these rather than expanding them into fuller docs, because the methods are thin pass-throughs and the comments would only drift.

Nothing else changes. The method bodies, signatures and the getInstance factory stay exactly as they are. No caller or test needs updating, and there is no new behaviour to pin down. The existing VaultActivityTest cases should still pass untouched, and the project should still build cleanly.